In the passengers presenter, reading the member's first phone number to prefill the passenger form's country code needs an explicit cast to PhoneNumberModel. The member profile's phone number list should be typed so this cast, and the import it requires, can go.

Today PassengersPresenter takes the first element of data.memberProfile.getPhoneNumberList() and casts it to PhoneNumberModel before reading countryCode. It passes that value into passengersView.setDefaults along with the national ID country and the selected language. The cast is there because the list probably comes back as a raw or loosely typed List. That hides the element type at every call site and only fails at runtime if something else ends up in it.

The fix belongs in the member profile model: getPhoneNumberList() should return a List of PhoneNumberModel, so callers get the element type for free. Adding more casts or a helper here would just move the problem. Once the getter is typed, I can drop the cast and the PhoneNumberModel import from this presenter. Other users of getPhoneNumberList probably carry the same cast and need a look too. The existing get(0) still assumes the list is non-empty, and I am not changing that assumption here. A test should check that setDefaults receives the first phone number's countryCode.